MessageDetailActivity takes its view IDs from the message base module's R class rather than the host app's. The screen should resolve views against the app module's resources. Other code also needs to read the activity's message type, which is currently private.

Right now MessageDetailActivity aliases app.message.base.R.id as ViewIds. Every ViewIds lookup therefore resolves against the base module's generated IDs, not against com.taizou.yfsaas.R.id. If the layouts this activity inflates are owned by the app module, those IDs probably don't line up. The fix that keeps the most code untouched is to point the same ViewIds alias at com.taizou.yfsaas.R.id. Then no call site has to change. Every ID this activity references still has to exist in the app's merged resources, so I need to check that.

messageType is a private lazy that reads the "message_type" extra and falls back to 0. I'm dropping private so collaborators can read it, probably the adapter or holders. I'm keeping it a read-only lazy val. A test should check that the fallback is 0 when the extra is missing and that the screen inflates without missing-ID failures.